In EventTypeRepository, some local and parameter names use snake_case (type_id, event_id) instead of Kotlin's camelCase. This breaks naming conventions and makes the code harder to read. They should be renamed for consistency, with no change in behaviour.

EventTypeRepository has two places with snake_case names. One is the destructuring loop over subtypesWithTypeId, which binds type_id and uses it as the key in typeSubtypeMap.getOrPut. The other is mapDbSubtypeToSubtypeWithTypeId, whose parameters include event_id and type_id, with type_id passed into SubtypeWithTypeId and defaulting to an empty string when null. These names are not Kotlin camelCase, so I am renaming them to typeId and eventId. All references change in the same edit, and the logic stays the same: the null fallback, the grouping order, and the rule that drops subtypes whose type id matches no returned type.

The mapper is private, so only this file calls it. It still needs a look whether those calls pass arguments by name, because renamed parameters would break named arguments. eventId remains unused, as event_id was. I am not changing that here. Existing repository tests on the grouping and fallback behaviour should pass unchanged.